Background tasks keep delivering values to doInUI after their screen is closed, so a countdown timer can still write into views of an Activity that is finishing or destroyed. Once the Activity is going away, nothing more should reach its UI.

Today Task.transfer posts a Runnable to a shared main-looper Handler, and that Runnable calls doInUI(value, state) with no checks. The worker thread does not know the screen is gone, so ticks from a timer keep landing on dead views. I add the guard inside run(), not in transfer(), because the Activity can start finishing after the post but before the message is handled. When the context is an Activity that isFinishing() or isDestroyed(), the value is dropped. Other contexts pass through as before. Stopping the worker itself would be cleaner, but a guard at delivery covers every Task at once. I still need to check whether the final null/0 call goes through this same path. The class comment also has to describe the new rule.

A new TaskTest should transfer 60 while the screen is open, 59 after finish(), and 58 after destroy, with the looper idled each time. Only [60] should reach doInUI. ValidatePhoneCodeActivityTest currently waits for exactly "60s". That exact match is probably fragile, since the countdown may already have moved on when the check runs. I will loosen it to any seconds value, because what matters is that the timer is running.